HotLineTelAdapter, along with several other image-showing adapters, holds and takes its Glide request manager as a type named `h_2` from `com.bumptech.glide`. That name is unclear and does not match Glide's public API. The adapters should refer to Glide's `RequestManager` type, so callers and readers can see which object is expected.

HotLineTelAdapter imports `com.bumptech.glide.h_2`. It keeps that type in a public `requestManager` field and takes it as the last constructor argument, next to the layout id, the list of HighSpeedRoadBean and the `type` flag. The name says nothing about the object, which is Glide's request manager and is probably handed on to ImageLoader. I want the import, the field and the constructor parameter to use `RequestManager`. The field name, the constructor order and the rest of the constructor (super call, `items`, `type`) stay the same.

This is a type rename, not a behavior change, so it has to be done consistently. HighSpeedRoadItemAdapter, MineTopMenuAdapter, BusinessPicAdapter, BusinessListAdapter, NearbyShowPictureAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter, BusinessGoodsAdapter and HomeNewsAdapter need the same edit. The callers that build these adapters, and probably ImageLoader's signatures, still need a check so that everything compiles against `RequestManager`. A build that compiles every caller, plus a quick check that images still load in these lists, is the main test.